The messaging code has misspelled and inconsistent names. In the FCM service, the login preferences field is `mLogInperf` and the helper that posts incoming messages is `sendBroadCost`. The same login-preferences concept is spelled differently in other classes, which makes the code hard to read and search. Rename these to clear, consistent names without changing any behaviour.

Right now `MyFirebaseMessagingService` holds a `SharedPreferences` field named `mLogInperf`. Its `onMessageReceived` reads title, subtitle and message from the data payload and calls `sendBroadCost`, using action "reciev_location" when subtitle equals "location" and "reciev_message" otherwise. That helper calls `sendNotification` and builds an "update-message" intent. The name `sendBroadCost` is a misspelling, and it says nothing about the broadcast being local, which is what the chat activity listens for through `LocalBroadcastManager`. Elsewhere the same login-preferences idea appears as `mLogInperf` and `mrPeflogin`, while the chat activity already uses `mPrefLogin`.

I am renaming the field to `mPrefLogin` to match the chat activity, and the helper to `sendLocalBroadcast`. The method is private, so only its two call sites in this file need updating. The field may also be used elsewhere in the class, so I'll grep for it. The action strings stay exactly as they are, because receivers filter on them; correcting "reciev" would silently break delivery. In the same pass I fix the matching names in `FirebaseIDService`, `ChatAdapter` and `MainChatActivitty`. A build plus a quick check that a received message still reaches the chat list is enough.